The base fragment and activity classes are moving to Kotlin-style property access for the data binding and the view model. The old getter methods are going away. Screens still written against the old getters will stop compiling once that lands. The works screen, with its video, audio and image-set tabs, is one of them. It needs to follow the new base-class surface so the module builds again. Its behaviour must stay exactly as it is today: tab switching, the multi-select toggle, the reset after deletion, and the data-binding wiring.

This fragment talks to its layout only through getBinding(). It calls it in selectTab, onDeleteComplete, onManageClick, setupViewPager and onActivityCreated. It already reaches the view model as a plain viewModel, as in viewModel.listener = this. So on this screen only the binding side still uses the getter style.

The base classes are being reshaped. Other screens in the same move are switching from overriding getViewModel() to overriding a viewModel property, and from getBinding() to binding. Some hooks are also renamed, for example isShowHeader and isToolbarEnabled becoming shouldShowTitleBar. Once getBinding() no longer exists, every call here fails to compile. That is the whole need: this is a mechanical follow-up, not a behaviour fix.

I could keep a local getBinding() shim that forwards to the property. That would keep this fragment untouched, but it would leave two ways of doing the same thing. It would also cut against the rest of the screens, which are all being converted directly. So I replace each getBinding() with binding and change nothing else. None of the overrides this fragment implements need renaming for this: isAdEnabled, selectTab, onDeleteComplete and onActivityCreated keep their current names. That should still be checked against the final base class, because some hooks elsewhere are being renamed. The generated setters setPage and setViewModel stay as method calls, since they belong to the binding class and not to the base.

Ordering matters, because binding is presumably only valid after the view exists. Every use here happens inside onActivityCreated, from setupViewPager called there, or from callbacks that fire later. Those callbacks are the page-change listener, the click listener on tvManagerState, and the onDeleteComplete and selectTab entry points. So the property access happens at the same moments the getter did. One thing still needs a look: whether selectTab can be called from outside before the view is created. If binding turns out to be a lateinit or a checked property, an early call would throw, much as the old getter probably did.

Everything else stays put. That includes the offscreenPageLimit set to tabTitles.size, which keeps the other pages alive. It also includes the FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The adapter must still be attached before tab.setupWithViewPager so the titles come from getPageTitle. Page changes still reset isManaging, set the label back to "多选" and post DeleteToggleEvent. The remaining screens built on these base classes need the same treatment. Several are already converting: the analysis video, video list, audio result and look-video screens. The final list still needs checking across the project.

There is little new logic to test. The main guard is that the project compiles against the new base classes. A screen-level test should confirm four things. Opening the fragment shows three tabs with their titles, starting on the first. Tapping the manage label toggles between "取消" and "多选" and posts a DeleteToggleEvent carrying the new isManaging value. Swiping to another page resets the label to "多选" and posts a DeleteToggleEvent with isManaging false. onDeleteComplete does the same reset.